When a scribe picture download is cancelled, or fails, in the picture search screen, the half-written file is left behind in the scribe picture directory, along with its ".nohttp" partial file. The cleanup runs against the picture's remote address, not the local file. Stale partial files pile up, and because downloads resume, a later attempt may pick up a corrupt leftover. The cleanup should remove the file actually saved for that item. Also, image addresses with a query string, where a dot appears after the '?', give a wrong file suffix and should not.

Right now, when the user picks an item that needs downloading, the code takes `url = item.getContent_img()`. It builds a `DownloadRequest` into `DirectoryManager.getInstance().getScribePicDir()` with the file name `item.getId() + suffix`. The suffix comes from the last '.' in the whole content_img string. In all three cleanup paths it calls `FileUtils2.delete(url)` and `FileUtils2.delete(url + ".nohttp")`. Those three paths are the dialog's cancel listener, the listener's `onCancel`, and the error callback. But `url` is the remote address, not a path on disk, so those deletes never touch the file NoHttp wrote. The real file and its ".nohttp" companion stay behind. Since the request is created with isRange and isDeleteOld both true, a leftover partial could feed into the next attempt.

The fix is to compute the local path once, before the dialog is set up. It is the scribe pic dir, a '/', the item id and the suffix. All the deletes should use that path. I'll move the suffix computation up with it, so the cancel listener, which is built before the request, can capture it. Building the path from the same pieces passed to `DownloadRequest` keeps the two in step. That matters more than asking the request for its file path later, because the dialog listener exists before the request does.

While I'm there, I'll take the suffix from the part of content_img before any '?'. Then a query like "?v=1.2" can't produce a bogus extension. The no-dot case still throws StringIndexOutOfBoundsException. The comment should say that plainly instead of hiding it. I need to keep the comment about `what` always being 1 accurate, so it should mention localFile instead of url. Nothing outside this method needs to change. The `url` variable is still there but no longer used by the deletes.

A test should check a few things. Cancelling mid-download, through the dialog or through `onCancel`, should remove both `<dir>/<id><suffix>` and its ".nohttp" file. An error should do the same. An image address with a query string containing a dot should still be saved under the extension taken from the path.